The ad-request flag that the interstitial and rewarded helpers check is called "loading", but it does not mean a load is in progress. It is set in onAdHidden, just before the ad reloads after being closed, and it marks that reload so its results are not reported or counted. The preload path's report method is also named for revenue, yet it only re-sends the normal "loaded" report. These names mislead anyone reading the waterfall logic. The names and comments should describe what the code actually does, and behaviour must stay exactly the same.

In this helper, onLoaded and onFailed advance currentIndex only when the ad unit id was still in ids and the task's isLoading() is false. onFailed also sets lastLayer to true right away when isLoading() is true and adUnitIds.size() is 1. Both callbacks call setLoading(false) when loadRequested is set. The name suggests "a request is in flight", but the loader sets the field to true only in onAdHidden, before its post-close reload. The loader's own debug log already prints it as "isCloseReload". The comment here, "pauses at once", is also wrong: the code sets lastLayer and nothing pauses. preloadFirstCachedAd calls reportWaterfallRevenue, which the loader documents as sending the same report as onAdLoaded. Its name implies a revenue-specific event.

I could leave the names alone and only fix the comments. But the field and its accessors are public on MaxAdRequest, and every call site reads as "if not loading", which invites misuse. So I'll rename the field and accessors to closeReload / isCloseReload / setCloseReload, and the report method to reportLoadedAgain. This has to be done across MaxAdRequest, the interstitial loader, RewardedAdHelper and the rewarded helper. The rewarded side's startAdLoad and reportRevenue get matching names. I'll rewrite the comments here so they say "close reload" and say that lastLayer is set. Callers in files I'm not touching still need a search, since old names would stop compiling.

This must be a pure rename with no change to conditions or ordering. A test should still show five things. A close-reload result that removes its id from ids does not increment currentIndex. A close-reload failure with one configured id sets lastLayer true. A close-reload failure with more than one id sets lastLayer from ids.isEmpty(). loadRequested clears the flag. preloadFirstCachedAd should still set state to RUNNING and fire the loaded report once for the first cached ad, and do nothing when the cache is empty.